In the settings screen tests, each test is meant to start as if the app were a fresh process. Today only the DAO factory and second-storage caches are cleared at login, so the AppPreferences singleton and the other caches can carry one test's state into the next, including tests that never log in. Each test should begin from clean app caches, whatever ran before it.

Right now logIn clears two static caches by reflection, DaoFactory.mDaoInstance and ExternalStorage.secondStorage. It then calls AppPreferences.reloadInstance(context). The AppPreferences static field "instance" is never nulled, though. Tests that skip logIn inherit whatever the last test left in these singletons, since tearDown only calls db.releaseDao(context). That makes the results depend on test order. A test that reads preferences could see stale values tied to the previous test's application.

I'll move the reflective reset into its own static helper and add AppPreferences.instance to the fields it clears. logIn will call the helper where it used to loop inline, before the reload. tearDown will call it too, after releaseDao, so every test ends with the caches empty. Resetting in tearDown rather than only in logIn covers tests that never call logIn. The static field name "instance" on AppPreferences still needs checking against that class, since a wrong name fails every test with NoSuchFieldException. A useful test check is that a test run after a logged-in test, without logging in itself, gets a fresh AppPreferences rather than the old one.